The anchor sync list no longer fits the shared sync-list base. The fields it relies on, bookId and disabled, have been renamed. Its element factory also returns a generic JsonEntity instead of the item type. Bring it into line so it builds and keeps filtering anchors per section as before.

At present AnchorSyncList builds blank items and new list instances from a field called bookId. Its createElement is declared to return JsonEntity. getItemsForSection skips items by reading item.disabled. The base classes now carry the sync type as mSyncType and the deleted flag as mDisabled, so these references have to follow. The sibling lists (PageSyncList, EpubNoteList, PageNoteList) are moving to the same names at the same time. I pass mSyncType into the AnchorSyncItem and AnchorSyncList constructors. I also narrow createElement's return type to AnchorSyncItem, which Java's covariant returns allow, so callers get the concrete item without a cast. The new PageSyncList does the same.

The filtering logic stays as it is. Disabled items and items whose getIndex() differs from sectionIndex are still excluded. The blank element is still created with a null date. I should probably check that nothing still expects a JsonEntity-typed override here. A test should pin down that getItemsForSection returns only enabled items with the matching index, and that createElement yields an AnchorSyncItem.